Across the app, the view models and the task classes that drive them start their coroutines through `androidx.lifecycle.Q_2.j(...)`. Nobody reading the code can tell from that name that it returns the view model's own scope, the one cancelled when the model is cleared. Yet that is the key fact about every load, refresh and song action. I want each of these call sites to fetch the scope through the standard, self-describing lifecycle accessor, so the intent is obvious at a glance. What each call launches, and when it is cancelled, should not change at all.

In this file, `ResumableTask.invoke` switches on a kind and does one of two things. Some branches just launch a coroutine. The others first cancel the model's previous `loadJob` with `g(null)` and then store the new job. Either way the launch goes through `P5.E_2.v(Q_2.j(model), null, job, 3)`. The same pattern runs through the screen, artists, content, artist-list, playlists and songs branches. It also appears in the constructors and reload methods of the view models themselves, and in `SongActionLauncher`. Comments elsewhere say these launches are tied to the view model, so they are cancelled when it is cleared. `Q_2.j` is therefore probably the view-model-scope accessor, under a name that says nothing.

The problem is readability, not behaviour. Every launch site depends on a lifetime guarantee that the unclear name `Q_2.j` hides. I will replace each `Q_2.j(x)` with `ViewModelKt.getViewModelScope(x)`, which is how the lifecycle library's `viewModelScope` extension is called from Java. I will also change the import to `androidx.lifecycle.ViewModelKt`. I could instead wrap `Q_2.j` in a small local helper with a better name. But that adds a second indirection when the library already has a well-known name. Renaming only the import is not possible either, because the method name is what confuses readers.

The other arguments stay exactly as they are. That covers the `null` context, the flag `3`, and the job objects such as `LoadScreenJob`, `artists.LoadArtistsJob`, `content.LoadContentJob`, `artistlist.LoadArtistsJob`, `playlists.LoadPlaylistsJob` and `app.songs.LoadSongsJob`. The order of cancelling the old `loadJob` and then assigning the new one also stays untouched.

Some edge cases need a check. The `getClass()` calls in the screen and songs branches exist so that a null model throws before anything is launched. They stay as they are, and the new accessor would throw on null anyway. `PlaylistsViewModel`, `MainViewModel` and `SongMenuViewModel` extend `W_2`, not `ViewModel` directly. I still need to confirm that `W_2` is a `ViewModel` subclass, or `getViewModelScope` will not accept `this`. I also need to confirm that the two calls resolve to the same scope instance. Otherwise a job launched before the switch and one launched after could end up in different scopes. In this file I can drop the `Q_2` import only if no other branch still uses it. The kinds 18/19 cases and the stretch between 10 and 738 need a look for that.

The change has to reach every file with this pattern, not just this one. That includes `RefreshPlaylistsContinuation`, `ResetPlaylistsContinuation`, `ArtistsViewModel`, `PlaylistsViewModel`, `MainViewModel`, `SongMenuViewModel`, `PlayerViewModel`, `SongActionLauncher`, `FeatureController`, `LoadingViewModel` and `PlaylistSession`. Two of these need extra care. `PlaylistSession` currently calls the accessor fully qualified, so the short `ViewModelKt` form needs an import there. `LoadingViewModel` can keep the fully qualified form. Other files probably have the same pattern, so I will search the project for remaining `Q_2.j` uses.

Tests should pin down the lifetime contract that this rename must preserve. First, each launch should run in the scope of the model it was given. Second, clearing the model should cancel every in-flight load, including the collectors `FeatureController` starts. Third, for the reloading branches, starting a second load should cancel the first before the new job is saved in `loadJob`. Finally, a null model in the screen and songs branches should still throw without launching anything.